The background-tint animation listener builds its checked/unchecked ColorStateList from raw integers, -16842912 and 16842912, which nobody can read or check. The state spec should say plainly which Android state it targets, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the chat code.

In BackgroundTintUpdateListener.onAnimationUpdate, on SDK 21 and up, I build a ColorStateList with two state specs and give both the same animated colour. The code comment says these are the unchecked and checked states. The specs themselves are the literals -16842912 and 16842912, so a reader has to trust the comment. Both are meant to be android.R.attr.state_checked, one negated. I'll write that constant directly, -android.R.attr.state_checked for one spec and android.R.attr.state_checked for the other. I'm not moving to a single wildcard spec, even though both colours are the same, because that would change the structure and not only its readability.

The values compile to the same ints, so runtime behaviour should stay the same. The version guard stays, and so does SRC_ATOP. A test would animate the listener and assert that getBackgroundTintList gives the animated colour for both the checked and the unchecked state sets.